The gesture handler for the market chart names its parameters paramJMarketView, paramMotionEvent1, paramFloat3, paramDouble and so on. These names say nothing about what each value means. In onSwipeLeft and onSwipeRight especially, a reader cannot tell which float is a velocity and which is a distance threshold. The parameters should have names that say what they hold, so the swipe and tap handling can be read and reviewed without looking up the base class each time. Behaviour must not change at all. The same naming cleanup is happening in neighbouring chart and adapter classes.

ChartGestureHandler keeps a JMarketView and overrides four gesture callbacks. onSwipeLeft and onSwipeRight mask marketClient.viewType with 0xFF00 and compare the result against 33792 and 35072. Depending on which matches, they either show the K-line or trend page or enqueue a LeftSwipeDetailRunnable or RightSwipeDetailRunnable. onLongPress and onSingleTapUp call openQuotePanel. Every method then hands its arguments straight to the super implementation. The logic is fine. The trouble is that the parameters carry type-derived names like paramFloat1..3 and paramDouble, so the signatures give no hint of their meaning.

I want to rename them to what they represent. The view becomes view, the two events become e1 and e2 as in Android's fling callbacks, and the floats become velocityX, velocityY and minDistance. The double becomes minAngle. I'm inferring those last meanings from the argument order, which follows the usual fling velocity pair. I still need to check them against GestureDispatcher's declaration and its callers, and use whatever names it uses if they differ. Shadowing the field with a constructor parameter named view is fine because the assignment already goes through this.view. onLongPress and onSingleTapUp take a single e.

I'm keeping this a pure rename and not touching the magic numbers or the 0xFF00 masking in the same pass. Those are a separate readability question. Changing them here would mix a behaviour-sensitive edit into what should be a mechanical one. The existing comments stay. The super calls have to pass the arguments in exactly the same order under the new names, and that is the one place a slip could creep in, so I'll check each forwarding call against its signature.

Nothing outside this class sees parameter names, so no callers need updating. The sibling classes, ChartRefreshRunnable, ChartBarClickListener, DelayTask and AbstractWheelAdapter, get the same treatment for consistency. A test, if any, only needs to confirm that swipes for each masked view type still trigger the same page switch or queued runnable and still return the super result. A compile plus the existing behaviour is the real check.